The market listing screen for retainer items uses unclear short names when it talks to the tab layout, the tab mediator and the search view. The same thing happens in other search handlers across the app. Because of this the code is hard to read and check. Its search listeners also do not return the Boolean result that the query-text callbacks expect. The code should use the standard named APIs instead, with the current filtering behaviour kept exactly as it is.

Right now the activity attaches its TabLayoutMediator and registers MarketTabSelectedListener through single-letter methods `a()`. Its query listener implements `SearchView.k_2`, with `a` and `b` returning Unit. Both callbacks store the text in `defaultQuery` and pass it to `setNameFilter` on the retainer, bag and chocobo item pages. The listing page is left alone. These short names hide what the code does. The methods are also Unit-returning, while the real query-text callbacks return a Boolean that tells the SearchView whether the event was handled. So I'll call `attach()` and `addOnTabSelectedListener`, and implement `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`.

Each callback returns false, so the SearchView keeps its default handling. This probably matters most on submit, where the default may do things like hide the keyboard. I'll keep the ordering comment and call `selectTab(currentTab)` after the mediator has attached. The same renaming has to happen in ChatRoomMemberSearchListener, AddressSearchListener and CategorySearchHandler. CategorySearchHandler keeps its null checks and its pendingRefresh-on-submit. The setWorldLabel receiver becomes AppCompatTextView, and ChatRoomListUpdater moves to `submitList` and `notifyDataSetChanged`. A test should type text and then submit it, and check that all three item pages are filtered, the listing page is not, and `defaultQuery` holds the latest text.